Using a speed sign item that lacks the data carried by the creative-tab stack, such as a plain stack made in code, on a block should do nothing and report failure. It should not place a broken sign or error out.

The creative tab supplies the speed sign stack through func_150895_a. Placing that stack on stone with func_77648_a works: it sets metadata 8 and creates a TileEntitySpeedSign holding a SpeedSignZD. A bare new ItemStack(ModCenter.ItemSpeedSign) probably carries none of the data the placement code reads to choose the sign type. As things stand, the item probably reads that data without checking and either fails or places a sign with no type. I plan to have func_77648_a check the stack first and return false before changing the world when the data is missing. Rejecting the stack is better than falling back to a default sign, because a default would hide stacks that were built wrongly.

The test should try the bare stack first, at the same position used for the valid stack, and assert false. The assertions that follow then show that the valid stack still places with metadata 8 and the expected tile entity. Together they show the failed attempt left the block above free.